The practice results screen opens the reading, grammar and math activities with bare integers (16, 17, 272, 273, 288, 289) as the status that says which review mode to show: errors only, or all questions. Nothing ties these numbers to the values the target activities check, so a change on either side can quietly open the wrong mode. The screen should refer to each activity's own named status values, making the link visible and keeping both sides in step. What users see must not change. The error path, the review-all path and the grid path should each open exactly as they do today.

Right now the results activity has three places that pick a destination from the first question's type: "reading", "grammar" or "math". One is the error-review branch, which passes the tapped position. One is the review-all branch, which passes 0. The last is the grid handler, which passes the grid position as the list index. Each place calls toReadingPart, toGrammarPart or toMathPart with a literal status. The error branch uses 16, 272 and 288. The review-all branch and the grid use 17, 273 and 289. The comment above the error branch already notes that its values differ from the other two paths. That difference is on purpose, but a reader can only see it by comparing raw numbers.

The activities that receive these values probably already define named status values for them. ReadingSATActivity, GrammarSATActivity and MathSATActivity appear to have READING_REAPORT_ERROR_SAX and READING_REAPORT_ALL_SAX, with matching GRAMMAR_ and MATH_ names. The "REAPORT" spelling is odd, but I'll use the names as they exist rather than rename them, because renaming would reach into the other classes. Using those values here makes each call say which mode it wants. I still need to confirm that each value equals the literal it replaces: 16 and 17 for reading, 272 and 273 for grammar, 288 and 289 for math. I also need to confirm that they are visible from this class. If any value differs, this change would alter behaviour instead of only naming it.

I'll keep the structure as it is. The type checks stay, each path's position or 0 stays, and the comment about differing values stays accurate, because the error path still passes the ERROR status and the other two pass the ALL status. I could fold the three type checks into one helper, but that is a separate refactor and would make this change harder to check. No other file needs to change, as long as the values exist and are accessible.

A test should check, for every type on every path, the status value and index handed to the target activity. The error path should pass the ERROR value with the tapped position. Review-all should pass the ALL value with index 0. The grid should pass the ALL value with the grid position. The test should also cover an empty question list on the paths that guard against it, and there nothing should be launched.